Uploading a photo attachment fails when the API client is created with the BODY log level, which ConnectHandler passes. The multipart upload gets mangled. Uploading and then downloading an attachment should work at that log level, as it does at the other levels.

The client installs Ktor's Logging feature whenever a non-NONE ApiLogLevel is given, and today it maps ApiLogLevel.BODY straight to LogLevel.BODY. In ktor 1.3.1, body logging re-streams the request body without its content type and decodes it as text. For the binary multipart attachment upload that breaks the request. ConnectHandler passes BODY, so real uploads break even though the other levels work. I could try to rework how bodies are logged, but the simplest reliable fix is to stop using Ktor body logging for BODY and log headers instead, the same as DETAILED and HEADERS. VERBOSE and ALL still map to LogLevel.ALL, which probably has the same body problem. That needs a look, but it is not the path ConnectHandler uses.

I will update the mapping comment so it explains why BODY stays at headers. I will also add a test in ConnectApiTest that signs in and uploads a 2048-byte non-text pattern through attachmentsV1_CreateAttachment. The test checks that the reported size is 2048. It then fetches the download URI with autoRedirect false and asserts that the bytes read back match exactly. The test's client presumably needs to be set up with the BODY level, which still needs checking.